The order detail screen exposes every one of its bound views as a public field: the user name, times, prices, pay button, layouts and title labels. Nothing outside the screen's own package should be reading or replacing those views, yet anything in the app can. I want these view fields kept internal to the screen's package, the way the other screens declare theirs, so the screen no longer offers them as public API. The binding, click handling and what the user sees must stay exactly the same.

Right now OrderDetailAct declares each @BindView field (tvUsername, tvAddtime, tvOrderNo, tvPayprice, tvTimeRemain, tvPay, llPayTime, tvCommRightLable and the rest) as public. They only need to be reachable by the generated view binding. That binding assigns fields directly, in the style target.field = Utils.findRequiredViewAsType(...), and it lives in the same package as its target, as the TextSizeSet, MainFragment and MineFragment bindings do. So package-private access is enough. Public access just widens the surface for no reason.

Dropping the modifier gives package-private, which is the narrowest level that still works. Making them private is the tempting tighter option, but the binding writes to the fields from another class. ButterKnife rejects private binding targets, so private would break compilation. Keeping public but adding getters would leave the problem in place, so the real choice is package access. The field types, ids and order stay as they are. mCountDownTimer is already private and is left alone.

Before I narrow them, I still need to check whether any class outside this activity's package reads or writes these fields, for example an adapter, a helper or the presenter if it sits elsewhere. Any such access would stop compiling and has to move behind the View interface methods instead. The binding class for OrderDetailAct has to be in the same package, which is probably already the case. A test should pin down that the activity still binds: every field is non-null after binding, the back and right labels still respond, and unbinding clears the fields. It should also confirm the project compiles with the annotation processor.